The location column screen's callback for sub-column data is named getSunColumnsX, and the presenter method that fetches them is getSunColumns. Both names are unclear and look like typos. The near-collision between them also makes it easy to confuse the request with the callback. I'd like clear names: the view callback that receives the sub-column tree is called getSubColumns, and the presenter's loader gets a name that says it starts a load. Behaviour must stay the same, and the location fragment tests must use the new callback name.

Today the LocationView interface declares getSunColumnsX(String), and LocationFragmentK implements it. LocationPresenter exposes getSunColumns(cid), which issues the "getColumns" request and passes the result to view.getSunColumnsX in onSuccess. The "Sun" and trailing "X" are unclear. The two names differ only by that suffix, so a reader can't tell which one loads and which one receives the result. The presenter's doc comment and the fragment's class comment repeat the odd name too.

I'll rename the view callback to getSubColumns, because it receives the sub-column tree. I won't give the presenter the same name. A loader and a callback that share a name would keep the confusion I'm trying to remove. So the presenter method becomes loadSubColumns, which reads as an action. This touches the interface, its implementation in LocationFragmentK, the onSuccess call, the initView call site, and both doc comments. The body of the callback stays as it is, including the early return when str equals "". I should probably also search the project for any other implementers of LocationView or other callers of the presenter method before finishing.

The LocationFragmentTest cases call the callback directly, so they need to switch to getSubColumns. They already cover the behaviour I want to keep unchanged. One test checks that each style maps to the expected child fragment class, including the YouZan arguments. Another checks that an unknown style keeps the container and that a repeated column id is replaced. A third checks that an empty response leaves the title "Subscriptions" with a single child fragment. If those pass with only the method names changed, the rename has altered no behaviour.